When a day has packages from more than one product, or more than one day entry, the package list for that date shows only the last group. Every package for the selected date should appear together, grouped by product, so no offerings go missing.

In the `flatMapCompletable` step, the code walks each product in `it.data` and each day entry in its `sets`. For every entry it builds a fresh `newSet` list of `PackageModel` and calls `packageSetsOfSpecificDate.onNext` with it. Because that subject is a BehaviorSubject, it keeps only the last value, so subscribers end up with only the final product's final day entry. With two products on one day, the first product disappears. One more problem is that null data emits nothing, so an earlier day's list can stay on screen.

I'll make one list before the loops, add every model to it, and emit it once after the loops end. Null data then emits an empty list, which lets the UI show its empty state. Merging or debouncing downstream would only hide the problem. A test should select a day that has two products and check that both product names and all their time rows appear, and that an empty day shows only "Create".